The friend-detail settings screen tracks its three switches in fields called is1, is2 and is3. The names say nothing about which switch each one is, and the blacklist header code uses an equally vague local, headers1, plus a cast that adds noise. Anyone changing the circle-visibility or blacklist toggles has to trace every use to learn which flag is which, and it is easy to flip the wrong one. Please make these names say what they hold and tidy the header expression. The screen must behave exactly as it does now.

The activity keeps three booleans that mirror three switches. is1 follows ivSetCircle: it is seeded from is_dynamicauth_my and toggled in the rl_set_circle case, which calls removeDynamicauthlist or the add counterpart with "my". is2 follows ivSetCircle1: it is seeded from is_dynamicauth_other and toggled in rl_set_circle1 with "other", under a comment about not being allowed to see his circle. is3 follows ivAddBlackList: it is seeded from is_black, cleared right away when unblocking, and set only inside the confirmation dialog's onClick when blocking. MyHandlerInterface also writes them on failure. It redraws the switch with isAdd choosing off or on, and it sets the matching flag to !isAdd, using an else branch for the blacklist switch.

The trouble is readability, not behaviour. With numbered names, nothing at a use site tells the reader which switch is involved. That is most risky in the failure handler, where the flag is chosen only by comparing switchView to the views. I will name each flag after its switch's meaning: friendSeesMyCircle for the "my" setting, friendsCircleHidden for the "other" setting, and friendBlacklisted for the blacklist. The second name has to match the on state, which is_dynamicauth_other equal to "1" produces. Going by the comment, on means the friend's circle is hidden from me.

I could instead drop the booleans and read state back from the ImageViews, or fold the three into one enum or map keyed by view. Reading images back is fragile. A map would change the failure handler's structure and the dialog callback's capture, which goes beyond a rename. Plain descriptive field names keep every assignment where it is and keep the diff reviewable as pure renaming.

In the blacklist loading code, headers1 holds the nickname used to pick a section header. Renaming it to nickname matches the comment above it, which explains the digit-to-"#" rule, the pinyin initial, and the fallback when the character is outside a–z. The explicit cast to HanziToPinyin.Token before reading target looks redundant. That only holds if HanziToPinyin.getInstance().get returns a generically typed list of Token, which I still need to confirm in that class before dropping the cast. If get returns a raw list, removing the cast will not compile, and I would keep it.

The edge cases stay the same. When is_dynamicauth_my, is_dynamicauth_other or is_black is null or some value other than "0" or "1", the flag keeps its default false and the image is left alone. The blacklist still flips only after confirmation. The failure handler still reverts whichever flag belongs to the view it was given. An empty nickname still leaves the header unset. All the changes are private fields and a local inside this class, so nothing outside should need to change. A project-wide search for is1, is2 and is3 is still worth doing in case of reflection or a subclass.

A test should pin down behaviour before and after. For each seed value "0" and "1", the switch image and the next tap's network call (add or remove, with "my" or "other") must match. A simulated failure must restore the correct switch and flag. Cancelling the block dialog must leave the blacklist switch off. A nickname starting with a digit must get "#", and a Chinese first character must get its uppercase pinyin initial.